The main menu's button fields on the activity are named buttonOne through buttonSeven. That says nothing about what each button does, so the touch handlers and the menu setup are hard to follow. Each field should be named after its role, such as camera, gallery, profile and share.

Today the activity declares seven sprite-button fields, buttonOne through buttonSeven. ProfileButton's touch handler reaches back into the activity through buttonThree to set its tile to 1 on press, when e() is 0. On release, when e() is 1, it sets the tile back to 0 and opens the profile page. The field number matches nothing about the button. Outside this handler, the only way to tell that buttonThree is the profile button is to trace its construction in the scene setup, where it is built as a ProfileButton with tiled region 3.

I am giving each field a name that matches its class: cameraButton, galleryButton, profileButton, shareButton, downloadButton, exitButton and aboutButton. Every reference has to change together. That covers the field declaration, the scene-level touch reset that sets every button to 0 on release, the scene setup, and this handler along with its comment. The option-button classes in the setup probably get matching names as well. Other button classes that use activity.buttonN need a look too. Nothing in the behaviour should change, so the existing touch flow (press shows tile 1, release resets to 0 and opens the page) is what a test should pin down.